The Player and Sprite code uses names that say the wrong thing, and that makes the hit rules hard to follow. The flag that gives the player a short invulnerability after taking a hit is called "attacking", even though real attacks are a separate animation set. The per-tick method looks like a second frame setter. Animation ids are called frame indices, and bank slots are called set indices. Collision parameters are named after walls. I want these names to match what the code does, so the damage, landing and push rules can be read and maintained. Game behaviour must stay exactly the same.

Today `Player` keeps a boolean `attacking` and an `attackTimer`. In `setFrame2` the timer grows by the elapsed time while the flag is set, and once it reaches 2000 both are cleared. `handleHits` sets the flag when a type-0 box lands, when a type-3 box kills outright, and in the type-11 case. While the flag is set, further type-0 and type-3 hits are ignored and the type-4 landing does nothing. So the flag is really an after-hit "hurt" window. The player's actual attack is a different thing: `Stage.ids[1][setIndex] == 3078` together with animation 1, 2 or 3. That check selects collision box set 1 and also blocks type-0 damage. Calling the hurt flag "attacking" next to that check is misleading, and `stopAttack()` reads as if it cancels a swing.

The other names have the same problem. `setFrame2(int)` is the per-tick update and takes elapsed milliseconds, and it stores them in `frame2`. `frameIndex` holds the id of the animation that is playing, and `setFrame(n)` starts that animation. `setIndex` is the slot of the animation bank in `Stage`. `getOffset` fills collision boxes. `getWidth2`/`getHeight2` return the right and bottom edge of box set 0 (offset plus size), not a width. In `handleHits`, `hitBox` is an array of box lists indexed by box type, `boxIndex` is that type, and `wallX`/`wallY` is the position of whichever entity is being tested.

I'll treat this as a pure rename and change no logic. That means `hurt`/`hurtTimer`/`isHurt`/`recover`, `update(int elapsed)`, `animation`, `play`, `bankSlot`, `getBoxes`, `getBoxRight`/`getBoxBottom`, and `boxes`/`type`/`entityX`/`entityY`. I could fold the repeated "attacking animation" test into a helper, or rework the timer, but that would mix behaviour changes into a rename and make review harder. Every comparison stays as it is: the 2000 threshold, animation ids 6, 7, 8, 10, 13, 53 and 54, the `+= 10` push, and the clamp against `foreground.width`.

Several names belong to `Sprite` and `AnimatedSprite`, so this can't stay inside `Player`. `Sprite` gets `elapsed`, `bankSlot`, `firstAnimation`, `update`, `getBoxRight`/`getBoxBottom` and `getKind`, and `looping` becomes `inFront`, since `LevelScreen` fills it from `LevelData.entityInFront`. `AnimatedSprite`'s `frames`, `setFrame`, `getOffset`, `getFrame` and the public `frameIndex` field become `bank`, `play`, `getBoxes`, `getBounds` and `animation`. `Stage.layers` becomes `banks`, and the `Stage` getters and loader become `getSheetSlot`, `getBankSlot`, `selectPlayer` and `loadBank`. `LevelScreen`, `Layer` and the entity class that is now called `ModeScreen` all reference these names and have to follow. I still need to search for any other caller, because a missed override of `setFrame2` would quietly stop being called once the base method is renamed.

That override risk is the main edge case. `Player.update` has to actually override `Sprite.update` with the same signature, or the hurt timer and the landed/finished checks would never run. The field `elapsed` is protected in `Sprite`, and `Player` assigns it, so the name must match exactly. `getFrameIndex()` is a different thing from the renamed `animation` field: it returns the frame that the playing animation is showing, and it has to keep its name and meaning.

The existing test exercises most of this, so I'll move it to the new names and keep every assertion. It checks that two quick type-0 hits cost only one hit, and that `update(2000)` clears the hurt state. An attack animation ignores type-0 damage. A type-4 box followed by `update(0)` sets landed. Type 6 pushes the player and clamps at `foreground.width - getBoxRight()`. Type 5 moves entity 4 from animation 7 to 8. Type 11 either advances the entity to 54 or kills the player. Type 3 kills after `recover()`. If all of that passes with identical values, the rename has not changed behaviour.